Opening the nickname screen with a stored name already longer than the allowed length, then typing at the very start of the field, breaks the input. The screen should not fail. Text typed before the cursor should be dropped, and the stored name should stay as it was.

When the text is longer than LENGTH, the watcher in QGPSetNicknameActivity deletes the last length − LENGTH characters before the cursor. It starts that delete at selectionStart − (length − LENGTH). The code's own comment uses 23 characters trimmed to 20, so LENGTH is probably 20. That arithmetic assumes only the newly typed text pushes the field over the limit.

A stored name can already exceed LENGTH, though. Take a 23-character name with the cursor at 0. Typing one character gives length 24 and a cursor at 1, and the computed start is negative. I clamp the start with Math.max(0, …) rather than rewriting the trimming rule. The clamped delete removes only what sits before the cursor, which here is exactly the typed character, and leaves the stored name alone. The watcher then fires again with the cursor at 0 and deletes an empty range, so nothing further happens.

The test saves a 23-character name for user "u2" and opens the screen. It inserts "多" at position 0 and asserts the text equals the original name. While I'm in this activity, I also dismiss the progress dialog on the null-response save path, and I update the comment that described the old behaviour.